When an embedded ad card is stopped and later started again, for example when the app goes to the background and returns, its ad does not come back. The ad is torn down on every stop, so a restarted card has no usable ad view to load into. The ad should survive stop/start and be torn down only when the fragment's view goes away.

Right now ContentFragmentEmbeddedAd.onStop clears the listener on binding.adView, disables the ad and calls destroy, then calls setActive(false). But the ad view belongs to the view hierarchy, which lives until onDestroyView. A fragment that is only stopped keeps that view, and on start it tries to load into an ad view that is already destroyed. The existing comment even admits onStop relies on the binding still being set. The fix is to tie the ad's lifetime to the view. I'll move the same teardown into onDestroyView, in the same order: listener cleared, ad disabled, then destroy. It goes before super.onDestroyView and before the binding is dropped, so binding.adView is still there. onStop keeps calling setActive(false) so a stopped card still goes inactive.

I'll keep the null check on adView. Other code probably needs a look too, such as the start/resume path and setActive, to confirm it re-enables or reloads the ad on a started card without assuming a fresh view. A test should stop and then restart the fragment and assert the ad view was not destroyed and loads again. It should also assert that destroy, with the listener cleared first, happens exactly once, in onDestroyView.